The method in VaultScreens that turns a JSON builder into a configuration copies sixteen builder values into locals named only by their builder letter (flagA, flagC and so on) before passing them to the n4.h constructor. Nobody can tell which option each one is, so checking that the arguments are in the right order is guesswork. The locals should carry the names of the JSON options they stand for. The small list helper wrapSingle should also lose its needless temporary. Behaviour must not change.

Right now the builder method reads builder.a through builder.p into boolean locals, apart from i, f and h. It then calls new n4.h with sixteen arguments: the builder letters in the order a, c, d, o, e, b, f, g, p, h, n, j, k, l, m, i. The result is wrapped with builder.q in n4.l_2. The comment says the values follow the configuration's own field order, but with names like flagO and flagP a reader cannot check that the right flag lands in the right slot. Since prettyIndent, discriminatorName and the n4.a_2 mode already have meaningful names, the booleans stand out.

I'll rename each boolean local to the JSON option I take it to be, based on its position in the constructor and its neighbours: encodeDefaults, ignoreUnknownKeys, isLenient, allowStructuredMapKeys, prettyPrint, explicitNulls, coerceInputValues, useArrayPolymorphism, allowSpecialFloatingPointValues, useAlternativeNames, decodeEnumsCaseInsensitive, allowTrailingComma and allowComments. These names are probably right, but I should check them against how n4.h uses each field. A wrong name would be worse than a letter. I'd rather rename the locals in place than reorder the reads or inline the builder fields into the call. Keeping the reads where they are keeps the builder-letter mapping visible, and the argument order must stay exactly the same. I'll re-wrap the long call over several lines.

wrapSingle stores Collections.singletonList(value) in a local and returns it. I'll return the call directly; a null value still gives a one-element list.

Nothing else needs to change, because these are only locals. A test should build a configuration with each builder flag set on its own and assert that only the matching n4.h option changes. That pins the argument order through the rename.